Several web pages in the app trigger native actions (asking for help, local, profile and search pages, service and product details, the helper, the profile menu, and the talent home and ranking pages), but the router does not recognise these URLs. Tapping them in the web view does nothing. These pages should open the proper native screens.

UrlRouter builds a list of handlers in its constructor. Today that list holds a few actions, among them GoBackAction, GisInfoAction and RegisterMenuItem, each built from the activity and, where needed, the webView or registerCode. Incoming URLs are probably matched against this list. Any URL without a handler falls through, which is why the new page links do nothing. The gap is in what gets registered, not in how routing works. So I add one handler per missing page: help, local, profile, search, service detail, helper, product detail menu, profile menu, talent home and talent rank. Each is built from the activity alone. Those classes are written separately.

I keep the existing registration pattern instead of adding a switch or a lookup table inside the router. Each handler already owns its own URL matching, so the router stays a plain list. One thing still needs a look: whether handler order matters. If matching stops at the first hit, a broad pattern in one new handler could steal URLs meant for another, so each handler's pattern must be specific. A test should send each new URL through the router and check that the right handler fires. It should also check that the existing back, GIS and register URLs still go where they did.